The appointment wizard's time-selection step lives in a class called AppointmentFragment2. That name says nothing about what the step does, and it reads like a leftover copy of AppointmentFragment. It should get a descriptive name so the wizard's steps can be read at a glance.

In LababakWizardFragment the pager creates AppointmentFragment2 at position 1 and AppointmentFragment at position 2. The first of these binds SelectTimeBinding and writes the selected slot into the view model's selectedTimeSlot. So it is the time picker, and AppointmentTimeFragment names it for that job. The class keeps its package, and only the name changes. That keeps the import in the wizard on the same package, and the step order stays 0 through 5 as before. I am not merging it into AppointmentFragment, because the two are separate pages of the pager.

Every reference has to follow the new name. That covers the import and the position-1 case in the wizard, the binding's mFragment field and its setFragment/getFragment signatures, AppointmentDateBinding.setVariable, the RadioGroupCheckListener constructor and its `is` branch, SelectionObserver, and the self-reference passed to showSnackbar. I should also search the layouts, which probably declare the fragment variable type. AppointmentTest finds the step page with instanceof, so it needs to check for the new class. That test should still pin down that the time-selection page is found inside the wizard.